EventDispatchTask.execute copies its payload and session into extra local aliases (data, sender) that add nothing and make the method harder to follow. This is part of a wider cleanup of redundant locals across task classes. The method should read directly in terms of payload and session, with no change in behaviour.

Right now execute() takes parentTask.listener as callback and assigns payload to a local data, which it passes to callback.session.attributes.apply. It then takes session from callback.session, and after creating completion and the empty block it aliases it again as sender. The calls to attachSession, getState, dispatcher.enqueue and send all go through sender, and EventData is built from data. Both aliases point at the same objects as payload and session, so they only add names to track. I'll use payload and session directly. I'm keeping callback and completion, because ReportCompletion needs the callback. I'm also leaving the empty block between setup and dispatch untouched, since it is outside this cleanup.

The call order stays the same: attributes apply, attachSession, EventData creation, setTimes from the state's start and end times, enqueue, then send with request.build(). Behaviour should not change. Existing tests on dispatch order and the payload passed to enqueue and send should pass unchanged. If there are none, a test should check that the same payload object reaches attachSession and EventData.